Loading a step whose report type is SQLPL into the report options panel more than once adds a duplicate SQLPL entry to the report type combo box each time. Writing the report scope back to the step can also fail when the scope field has not been created. The panel should show a single SQLPL entry and save cleanly in both cases.

When the loaded type text equals "SQLPL", the current code always calls addComboBoxItem on fieldReportType and stores the result in itemSqlPlReport. Each reload of a SQLPL step therefore appends another SQLPL item. The nearby comment says itemSqlPlReport stays null until such a step is loaded, so null already marks "not yet added". I'll guard the add with an itemSqlPlReport == null check and reuse the existing item otherwise. I'll also go through getFieldReportType() rather than the field directly, probably so the combo box is created or resolved the same way as elsewhere. That accessor still needs a look to confirm it behaves as I expect.

In the scope write-back method, fieldReportScope is dereferenced straight away via isReadOnly(). If the scope field was never built, this throws. An early return when it is null fits the existing rule that writing nothing keeps the step's previous RC_SCOPE. A test should load a SQLPL step twice and check the combo box holds exactly one SQLPL item. It should also check that write-back with no scope field leaves RC_SCOPE unchanged.